The ChatPickerCarousel singleton lambdas and preview no longer match the component's current API. ChatPickerCarousel has renamed its parameters, ChatSummary uses `title` where it used `name`, and the add icon is now `Icons.add`. The preview still passes the old names and an unnamed callback, so it does not compile. It should build again and state clearly which click handler is which.

The singleton object holds a lambda that draws an Icon with `Icons.Add` and a preview lambda that calls ChatPickerCarousel with `user`, `groups`, `sharedDms`, `sharedUsers`, `onProfileClicked`, `onChatClicked`, an unnamed `{}` and `onAddClicked`. The ChatSummary copies in the preview set `name`. Elsewhere the component now takes `dmUser`, `groupsInCommon`, `groupsToInvite`, `users`, and four callbacks: `onDmClick`, `onGroupInCommonClick`, `onGroupToInviteClick` and `onNewGroupClick`. ChatSummary exposes `title`, and the icon accessor is lowercase `add`, so none of the old names resolve.

I keep the preview data as it is and only rename. The first group becomes a group in common and the long-named one becomes a group to invite, which keeps the same visual coverage. I'm replacing the positional `{}` with a named `onGroupToInviteClick`, because a bare lambda among same-typed callbacks is easy to wire to the wrong slot after a reorder. The positional `null` stays as it is, since its parameter name isn't certain to me here. I still need to check that the parameter order in ChatPickerCarousel puts that nullable argument fourth. The real check is that this preview and the other previews compile and render, probably through whatever screenshot or preview tests the project runs.